Inside Actor, the local player is still fetched with getPlayer(), and movement updates still go out through Service.getInstance().sendMove(). Other code already uses Actor.getLocalPlayer() and PacketSender.getInstance(). Having two names for the same things makes the class harder to read. This matters most in canAttack, whose doc has to explain that every check compares against the local player, not the actor the method is called on. I want Actor to use the same player accessor and packet-sending path as the rest of the client, with no change in behaviour.

Actor calls getPlayer() throughout. findPieceById reads the ground items from it. canAttack calls it over and over for the level mode, the team pairings, isActiveFor and the attackTile, counterTile and aggression comparisons. Both target-cycling passes check each monster's templateId against the player's team, and the actor pass compares actor.team with it. The movement routine guarded by isLocked() also starts from it: it steps along the ground row, sends a position for each step, then sends the final targetX and targetY twice with Util.sleep(5L) between the two sends. All of those sends currently go through Service.getInstance().sendMove.

The problem is naming, not logic. "Player" inside an Actor method is ambiguous, because canAttack is an instance method and a reader may well think getPlayer() means this actor. The javadoc has to say outright that the checks use the player from getPlayer() and not this actor. Elsewhere the code already calls Actor.getLocalPlayer() and sends packets through PacketSender. So Actor is the odd one out, and two packet entry points for the same movement message invite the two to drift apart.

I am doing a straight rename at each call site. In canAttack I could hoist getLocalPlayer() into a local variable, as the movement routine already does with its own local, and that would shorten the long team conditions considerably. I am leaving the call pattern alone on purpose, so that the only thing that changes is which name is called. Any restructuring of the hostility logic should be its own step, with its own review of the break-hostile flow and the isWaterTile exceptions. For the same reason I am not touching the constants[...] comparisons, the ordering of the monster templateId checks (which differs slightly between the two target passes), or the water-tile rule.

The main risk is that the two send paths might not be equivalent. I still need to confirm that PacketSender.getInstance().sendPosition(x, y) writes the same message, with the same coordinate order and encoding, as Service.sendMove did. The routine depends on each step and the doubled final send reaching the server in order. I also need to confirm that getLocalPlayer() returns the same object getPlayer() did, including before a player exists. The canAttack checks dereference getLocalPlayer().appearance and team without a null guard, exactly as they did before, so the returned instance has to match.

Other code moves with this. TileMap2 calls Actor.moveToTile, which becomes Actor.walkTo, so every caller of the old name needs updating. Every remaining use of getPlayer() and of Service.sendMove across the project needs finding, and the old entry points can only go once nothing calls them. The canAttack javadoc should name getLocalPlayer() so the comment still matches the code.

Tests should pin the behaviour that must not change. canAttack should give the same result as before for each team pairing, for a dead target, for the level modes it excludes, and for the attackTile and counterTile comparisons on and off water tiles. The movement routine should emit the same sequence of position messages: one per step, then the target twice. findPieceById should return the same piece for a given kind. Target cycling should collect the same candidates for a local player on each of the teams the monster filters mention.